Several small helpers misbehave. Merging an empty Range should leave the bounds unchanged. Comparing a Range with a non-Range should just return false. ImagePainter.ImageMap should respect a pixel area that does not start at y = 0. Each Command should keep its own process, so a second Command does not overwrite the first one's.

These helpers feed plotting and external-process handling, so a subtle state leak spreads far. I suspect four things. Range.include probably folds in an empty range's unset bounds and drags xMin away. Range.equals probably casts its argument without a type check. ImageMap.yValueToPixel probably flips y against the pixel height alone and ignores the pixel yMin offset. Command probably keeps its process in shared, likely static, state. I still need to read each method to confirm before fixing it. The fixes themselves are small: skip empty ranges in include, guard equals with a type check, add the pixel y origin after flipping, and make the process field per instance.

The test should pin down each point. Including a new Range() into (1,2,1,2,1,2) keeps xMin at 1. equals("x") is false. With value range 0..10 mapped onto pixels whose y runs 10..110, the value 0 maps to 110 and 10 maps to 10. Running a second Command must not change the first Command's getProcess(). I use "sh -c true" so the processes end quickly, and I wait for both.